The transfer screen crashes on opening if the wallet tab has not loaded the user's balance yet. The stored balance is then empty, and parsing it throws. The screen should open regardless, showing no balance and treating it as zero, so nothing can be transferred until a real balance exists.

Right now TransportActivity reads "user_balance" from SharePrefsUtil, shows it after "￥", and passes it straight to new BigDecimal. An empty string is not a valid decimal, so BigDecimal throws NumberFormatException and the screen dies. This happens whenever the wallet tab has not fetched the balance yet. The wallet tab stores an empty balance in that state, so empty is a normal value here and not corrupt data. I'll map an empty or null string to "0.0" with TextUtils.isEmpty before parsing. A try/catch around the parse would also hide genuinely malformed values, and those should still fail loudly. The label keeps showing the raw value, so it reads just "￥". The value is still parsed once and not refreshed while the screen is open.

A test should stop loadUserInfo from running and open the transfer screen showing "￥". It should press the next-step button and expect the insufficient-balance toast. It should then check that no activity starts and that the real balance is still 500.00.